The wooden-fish view's hit callback is typed as a custom `callback.ActionSupplier`. That makes it awkward to set from Kotlin, where callers want to pass a plain lambda. The `onHitListener` field, `getOnHit`/`setOnHit` and the invocation in the hit handler should accept Kotlin's standard no-argument function type. Kotlin code can then assign a lambda directly without an adapter, and the view keeps behaving exactly as it does now.

Today `ElectronicMuyuView` stores its hit callback in the public field `onHitListener` of type `ActionSupplier`, imported from a `callback` package. It exposes the callback through `getOnHit`/`setOnHit`. In the hit path it adds a `FloatText` to `floatingTexts`, copies the listener to a local, null-checks it and calls `invoke()`. Because the method is already named `invoke`, the shape matches Kotlin's `Function0`. So I can swap the type in the field, getter, setter and the local without touching the call site or the null check. I'm keeping it as raw `Function0` rather than adding a generic argument. The return value is ignored, and a Kotlin `() -> Unit` lambda fits either way. I'm not writing a bridging wrapper, because that would keep the custom interface alive for no benefit.

Other code has to move with this. Every place that calls `setOnHit` or assigns `onHitListener` with an `ActionSupplier` needs updating, and `ActionSupplier` itself may become unused, which still needs a look. The project also needs the Kotlin stdlib on the classpath for `kotlin.jvm.functions`. A test should check that a hit calls the set callback exactly once, that a null callback causes no crash, and that `getOnHit` returns what was set.